The view binding classes in the SDK, PdpItemSentenceSplittingBinding among them, do not set their own fields. Their constructors hand everything to a native call. Construction should be plain Java that assigns each view to its field, so bindings work without any native library and are easy to read.

Right now the private constructor of PdpItemSentenceSplittingBinding passes this, rootView, bgView, imgPlay, tvOriginal, tvTitle and tvTranslation, plus the integer 3297, to JniLib1737531201.cV. It never assigns the fields itself. What that integer selects is unclear, and probably each binding class has its own value. So whether the binding's fields get populated depends entirely on a native routine being loaded and behaving correctly. Nothing in Java guarantees that rootView or tvTitle end up non-null, even though the parameters are @NonNull.

The fix is to assign each of the six fields directly from its parameter and to drop the now-unused JniLib1737531201 import. I could keep the native call as a fallback, but that keeps the dependency for no benefit. The same pattern applies to the other bindings: PdpBookCommonDialogBinding, MergeTranslationViewBinding, PdpBookItemViewBinding, ActivityBookReaderBinding and the rest. Whether anything else still references JniLib1737531201 needs a look. A test should inflate or bind this layout and check that getRoot() and each view field return the exact instances passed in.